The high-speed test history screen still shares report files through the old ShareManager service, while other screens are moving to the common share helper. Sharing from this screen should go through that same helper, so every screen shares files the same way.

Today NewHighSpeedHistoryActivity builds sharePaths and picks a call by count. One path goes to ShareManager.getInstance().shareFile with the title and message. More than one goes to shareFiles. An empty list does nothing and shows no message. Several other activities are being moved off ShareManager at the same time, including LogFileActivity, LogShareActivity and MetricMonitorReportHistoryActivity. Leaving this screen on the old service would keep it tied to a class that is being phased out.

I keep the branching exactly as it is and only change the target. The single path goes to ShareHelper2.share, and the multi-path case goes to shareToApps. This matches the mapping the sibling screens use. The arguments stay the same: context, the path or paths, title and message. The empty-list case stays silent.

The import changes from ShareManager to ShareHelper2. A test should check three things: one path reaches share, two or more reach shareToApps, and an empty list triggers neither call.